The password-visibility toggles on the forgot-password screen set the password and confirm-password fields' input types using raw hex literals, 0x00000001 and 0x00000080. A reader can't tell what those numbers mean, and it is easy to get one wrong. The toggles should keep behaving exactly as they do now, but the intent should read clearly as plain text versus masked password text.

In ForgetActivity, two observers react to showPwd and showConfirmPwd. Each one swaps the eye icon between mmxs_tb and mmgb_tb and sets etPwd or etConfirmPwd's inputType. When show is true the field gets 0x00000001. Otherwise it gets 0x00000001 or 0x00000080. Those values are Android's text class and its password variation, but the literals hide that. The existing comment also talks about "the 0x80 flag" rather than what the flag means.

I'll use the InputType constants from the framework, TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and rewrite the comment to describe the password variation. I could add a local helper or named vals so the expression isn't repeated in two places. The duplication is small, though, and the framework names already document themselves. The values stay identical, so there is no behavioural edge case. One thing to note is that a null `show` still falls to the masked branch, as it does today.

Other screens probably use the same raw literals and are worth a look. A test should check that toggling each LiveData gives the field inputType TYPE_CLASS_TEXT when shown, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when hidden.